Requests mapped to TunnelServlet cannot be forwarded correctly today. The servlet walks the buffered header block as length-prefixed records ending in a zero length, but the request parser leaves plain CRLF-separated text there. Tunnelled GET and POST requests should reach the target site with their headers intact and get a proper answer back, so the tunnel can be used and tested end to end.

TunnelServlet writes the request line, then expects header records in the buffer. Each record starts with a two-byte length, low byte first, and that length counts the two bytes. A zero length ends the block. The parser in DorbevelHttpServletRequest never builds these records, and it keeps no position where they would start. I can build them in place during the existing header loop, with no copying. The CRLF in front of each header line becomes that line's length (e - pos + 2). The blank-line break at headEnd becomes the zero terminator, and headerStart marks lineEnd as the first record. The loop reads each line's break through skipLineBreak before the next pass overwrites it, and addHeaderLine only uses pos..e, so the header values are probably unaffected. I only write a record where buffer[pos - 2] is '\r'. For bare-LF requests that spot isn't a two-byte break, so the chain is probably incomplete there, and that needs a look.

Anything else that later reads those raw CRLF bytes needs checking. A 16-bit length also caps the record size. TunnelServlet also has to change: it should write totalLength, copy the body after the headers, and drop the client's Connection header. A test should run a second site that binds the app under /tunnel, and check that tunnelled GET and POST answers match a direct call.